The download flow in UpdateService posts its EventBus events with bare integer codes: 8 for download progress, 9 to end the update dialog, and 10 when a forced download fails. Nothing in the code says what those numbers mean. A reader has to search the subscribers to understand the flow, and a mistyped number would break it without any warning. Every event code in the service should be readable by name and tied to one shared definition of codes across the library, while the posted events and their order stay exactly as they are.

UpdateService decides in its download callbacks whether to report through the EventBus or through the notification bar, depending on whether forceUpdate is greater than zero. On a forced update, progress goes out as event 8 carrying an EventBusUpdateProgressEntity, with the fraction scaled to a percentage. Failure sends event 9 and then event 10. Success sends event 9 and then calls AppUtil.installApk. These are magic numbers, and 9 does two jobs, so a reader can't tell what it signals.

The same cleanup is going on elsewhere in the library. SharedManager, InteractiveGiftDialog, CustomCameraFragment and several dialogs are moving their literal codes to named constants in EventBusConfig. So I'll reuse that class instead of declaring private constants in this service. Then senders and subscribers read the code from one place. I'll map 8 to UPDATE_PROGRESS, 9 to UPDATE_CANCEL and 10 to UPDATE_FORCE_DOWNLOAD_FAIL. The only other change here is the import.

The risk is a constant with the wrong value. The behaviour stays the same only if each EventBusConfig value matches the literal it replaces. I still need to check the values in EventBusConfig, and I should see whether subscribers of the update dialog still compare against raw 8, 9 or 10; they could move to the constants too. The ordering must stay as it is: the cancel event comes first on failure, and it is sent before the install on success. The non-forced notification paths are untouched. A test would run a forced download through progress, failure and success and check the exact sequence of codes and the payload.